When a user opens a live game and leaves it with back, the game's stats screen can keep receiving live updates. The realtime manager holds live-game subscribers weakly, so a closed screen only stops getting messages once it is garbage-collected. Until then, if anything else still references it, new game leaders keep landing in views nobody can see, and the closed screen does wasted work. Once a stats screen, or the current-game screen, is closed, it should stop taking live updates at once. Only the screens still open should refresh when new leaders arrive.

Today the realtime manager keeps live-game callbacks in a weak map of callback to tag. Its subscription method says it delivers "while anything else holds it", and the class doc says a screen that is gone drops out. In practice a destroyed fragment drops out only after the collector clears the weak key. MIHGameStatsHeatFragment subscribes in onActivityCreated. Its onDestroy unregisters the refresh receiver, but nothing undoes the subscription. If a listener, a leaked view or anything else holds the fragment after it is destroyed, every later game_leaders message still reaches it and rewrites its text views. MIHCurrentGameFragmentNew has the same gap in onDestroyView.

I don't want to rely on the weak map, so I'll give the manager an explicit unsubscribeLiveGame(callback) that removes the entry. Each fragment will call it at the point where it already tears down its other registrations: onDestroy for the stats fragment, and onDestroyView for the current-game fragment, just before super. Removing the callback by itself is enough, because the map is keyed by callback and several screens can share one tag. Removing it leaves any other open screen on the same game still subscribed. The weak map can stay as a safety net. The class comment must stop promising that gone screens drop out on their own and say instead that entries last until unsubscribed. The stats fragment's comment in onDestroy should also mention the subscription it now undoes.

Edge cases: unsubscribing a callback that was never put in the map should be harmless, since removing a missing key from a map does nothing. The method is synchronized like subscribe, so a removal won't race a delivery that walks the map, assuming delivery takes the same lock, which I should check. A fragment reopened on the same game subscribes fresh in onActivityCreated, so a later screen is unaffected.

The test has to reproduce the leak honestly. It routes to a live game detail, builds the activity and waits for the stats fragment to show "14 PTS". It keeps a strong reference to that fragment and its points TextView, then presses back and drives the activity through pause, stop and destroy. Next it opens the same game again and publishes a game_leaders message on the game's live topic until the new screen shows "17 PTS". The closed view must still read "14 PTS". A reachabilityFence on the closed fragment keeps the collector from quietly making the test pass, so the check really exercises the explicit unsubscribe.